The dependency-injection factories that build our repositories type their IO dispatcher dependency as an opaque internal type, `a0`, imported from an unclear internal package. It isn't obvious from the signatures that this is a coroutine dispatcher. Every repository that receives it has to agree on that odd type, and binding a standard dispatcher to it is awkward. I'd like the access/session repository factory, and the other repository factories that take an IO dispatcher, to declare that dependency as the standard kotlinx coroutines dispatcher type. The wiring should then read clearly and line up with what the repositories actually expect.

Today `AppServicesFactory` takes fourteen providers. The last of them, `ioDispatcherProvider`, is a `c<a0>`. The same type shows up in four places: the field, the constructor, the static factory method that wraps the constructor, and the method that builds an `AccessRepository` from resolved values, where the parameter is a bare `a0 ioDispatcher`. The name `a0` says nothing about what it is. Only the parameter name tells a reader it is a dispatcher. The sibling factories use the same import from `com.valsafen.android.internal.s01`: `LocalStoreFactory`, `MeetingsFactory`, `ProfileRepositoryFactory` and `EventRepositoryFactory`.

The fix is to retype the dependency as `kotlinx.coroutines.CoroutineDispatcher` wherever it appears. I'm deliberately not touching argument order. The comments in this class warn that the field list, the `newInstance`-style factory and the `AccessRepository` construction call must change together. The comments also say the three orders have to line up with each other and with the repository constructor. A type-only substitution keeps all three lists exactly as they are, with `ioDispatcher` still last here. I could add a wrapper or an adapter that converts `a0` into a dispatcher, but that would keep the opaque type in the graph and add indirection for nothing. Retyping in place is the smallest honest change.

Several things have to move with this. The import changes, and the old `s01.a0` import goes away, so nothing else in this file should still refer to it. `AccessRepository`'s constructor has to accept a `CoroutineDispatcher` in that final position, or this won't compile. The same holds for `QrCodeRepository`, `MeetingRepositoryImpl`, `ProfileRepository` and `EventRepository`. I still need to check the module that binds the IO dispatcher, so that it provides `CoroutineDispatcher` and not `a0`. If both bindings linger, the graph may end up ambiguous, or one binding may silently go unused. `EventRepositoryFactory` puts the dispatcher in the middle of its parameter list rather than at the end, so I'll be careful there to change the type only and not the position.

For tests, the key thing to pin down is that `AccessRepository` gets the exact dispatcher instance the provider hands over. A test dispatcher passed through the static construction method should come back as the repository's IO dispatcher. A compile-level check that each factory's provider type matches its repository constructor catches any mismatch. It would also help to assert the other thirteen arguments still land in their original slots, since transposing two same-typed providers wouldn't be caught by the compiler.